In WinAdapter, the DecimalFormat field that renders each rank item's return rate as a percentage is named bigDecimal. That suggests a BigDecimal, which it is not. Rename it so the name says what it formats and readers aren't misled. Displayed output must stay exactly the same.

WinAdapter builds a DecimalFormat with the pattern "0.00%" in its constructor and keeps it in a field called bigDecimal. In getView it parses item.getReturnRate() with Double.valueOf and formats it, so "0.05" shows as "5.00%". The name bigDecimal points to java.math.BigDecimal, but the field is only a percent formatter. Anyone reading the call site could expect arbitrary-precision arithmetic when it is really a double being formatted. I'll rename it to percentFormat, in the declaration, the constructor assignment and the getView call.

The pattern, the Double.valueOf parsing and the rank numbering all stay as they are, so behaviour does not change. I considered switching to NumberFormat.getPercentInstance, but that would make the output depend on locale, so a plain rename is the safer choice. CommonAdapter has the same field with the same pattern, so I'll rename it there too to keep the two consistent. A test should check that a returnRate of "0.05" still renders as "5.00%".